The Dagger module for the store statement receipt-money detail screen has provider methods named after "TescoGoodsOrder", a different feature. This misleads anyone reading the module or its generated factories. The methods should carry generic names that match what they provide.

Right now StoreStaticsStatementReceipMoneyDetailModule has three @Provides methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return this screen's Contract.View, a new StoreStaticsStatementReceipMoneyDetailModel built on the given ApiService, and the presenter. The names are probably left over from copying another module, since StoreTeamAddModule uses the same pattern. I'm renaming them to provideView, provideModel and providePresenter, which matches modules like StoreReceiptRecordModule that already use that convention. The bodies, return types and parameter order stay as they are, so the presenter is still wired with the view before the model.

Dagger names its factory classes and static methods after these module methods. So the generated factories become StoreStaticsStatementReceipMoneyDetailModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory, and DaggerAppComponent's imports and calls have to follow. Regeneration normally handles this. Any code that references the old factory names directly still needs a check. A clean build that compiles the component is the real test, and the injected presenter should be built as before.